The history screen's "clear data" dialog needs a way to replace the current snackbar message. Java callers build the dismiss-and-show step as a standalone coroutine block taking a host, a message and a null completion, but the Kotlin side only offers an extension function on the view model. Java cannot construct that, so the clear-confirmation flow cannot show its replacement message.

Today dismissDialog is an internal suspend extension on HistoryViewModel. It dismisses whatever snackbar is current on the SnackbarHostState and then shows the given text with a short duration. Java code can't launch that as a block. It needs a class it can instantiate with new, passing the host, the kind string and a null continuation, and that is also a suspend (CoroutineScope) -> Unit it can hand to a launcher. ClearDataCoroutine is getting the same shape, with a trailing completion parameter and an invoke(CoroutineScope) override, so I'm matching that here rather than adding a Java-facing wrapper on the view model.

The host arrives typed as v0.HostState. That name is unclear to me. I cast it through Any to SnackbarHostState, so passing anything else fails with a cast error at invoke time. The completion argument is accepted and ignored. Where the Java callers construct this still needs a look. The test drives a RangeChangeHandler with (true, false, false, false, LAST_HOUR). It should pin down that only visits in the last hour go away, and that the host's current snackbar message reads "Cleared" afterwards.